Comic downloads are reported as successful even when most pages fail to download. A single saved image is enough for the task to count as done. Failed HTTP responses are silently skipped, and interrupted writes can leave truncated image files. A download should succeed only when every page is saved intact, and cancelling the worker should actually stop it.

Today, for each image the worker runs the OkHttp call. When `response.isSuccessful` is false it does nothing and still counts the image as processed. On success it streams the body straight into `imageFile`, so a broken stream can leave a partial file under the final name. Every exception is caught by a blanket `catch (e: Exception)`, including coroutine `CancellationException`, so cancelling doesn't stop the loop. The final result is `processedCount > 0`, which passes a comic that is mostly missing.

My plan is to turn a non-success response into an `IOException` carrying the HTTP code. The body goes to a `.part` file beside the target, which is renamed to `imageFile` only after the copy finishes, and a failed rename throws. The catch rethrows `CancellationException` first and keeps swallowing everything else, so other pages still get tried. Success becomes `processedCount == images.size`. I still need to check that `processedCount` is only incremented after the download block completes, and whether stale `.part` files need cleanup. A null body skips the write, so the rename fails and throws, which is the desired outcome. Tests should cover a single 404 failing the task, a mid-stream error leaving no final file, and cancellation propagating out of the worker.